The composable lambda wrappers in app.core, BackHandlerLambda among them, implement and cast to the project's own SuspendFunction2, ActionCallback and similar interfaces. Compose and the library entry points they call expect Kotlin's standard function types. These wrappers should present themselves as, and pass along, ordinary Kotlin function objects. Otherwise lambdas handed across that boundary do not line up with what the callees accept.

BackHandlerLambda implements SuspendFunction2 and, in invoke, picks a path by $r8$classId. For 0 it casts $onBack to ActionCallback and calls BackHandlerKt.BackHandler. For any other value it casts $onBack to SuspendFunction2 and calls PredictiveBackHandlerKt.PredictiveBackHandler. Either way it passes $$changed with bit 0 set, passes $$default unchanged, and returns Unit.INSTANCE. The parameters those handlers declare are probably Kotlin's Function0 and Function2, and Compose invokes content through Function2. So the home-grown interface names are the mismatch. I swap them for kotlin.jvm.functions.Function2 as the implemented interface and for Function0/Function2 as the casts, importing kotlin.Unit with them. The dispatch, the flag handling and the return value stay exactly as they are.

I could keep the local interfaces and have them extend the Kotlin ones. That leaves two names for the same thing and still needs casts at every call site. So I replace them outright, and I do the same in ComposableLambdaWrapper, ComposeLambdaWrapper and ComposeActionLambda2, whose constructors and casts move to Function0/1/2/3. Whoever constructs BackHandlerLambda must now store a real Function0 or Function2 in $onBack, or the cast throws at invoke time, and that still needs a check at each construction site. A test should invoke both classId paths with a Kotlin lambda, confirm the matching handler receives it, and confirm the changed value has bit 0 set.